The packet-handling layer is moving from the listener base class with its `handle(...)` callbacks to a visitor base class with `visit(...)` callbacks. The profile update listener still uses the old base and method names, so it has to move with the rest.

It must also stop writing mail-message fields back onto the message before using them. Its comment says fields are "stored under the profile keys first", which is not what we want. A profile update with a missing display name, first name or last name should be rejected before any profile field changes. Presence, status and transient status updates should keep working as they do now.

Today `ProfileUpdateListener` extends `MessageListener` and overrides `handle` for `MailMessage`, `IndexPacket`, `LevelMessage` and `CountMessage`. For a mail message it calls `Connection.setField` three times, passing the keys "displayname", "firstname" and "lastname" with the tag, subject and body. Only then does it copy those three values into the session's profile through `UserSession.getProfile`. The index, level and count handlers set presence, status and transient status, and the first two post change events through `session.post`. Since the dispatch base is becoming a visitor, I'm switching the superclass to `NullMessageVisitor` and renaming each override to `visit`. The bodies for presence, status and transient status stay as they are.

For the mail message, I'm replacing the `setField` calls with `Connection.requireMemberNonNull`, keeping the same keys and values, and rewriting the comment to match. The point is to validate rather than write. A null tag, subject or body should then fail before any setter runs, so the profile is never left half-updated. That is better than checking only inside the profile setters, which would still apply the earlier fields. `visit(MailMessage)` keeps declaring `MalformedMsisdnException`, so callers of the visitor need to allow for that. I still need to confirm that `NullMessageVisitor` declares the same checked exception on that method.

Elsewhere, `UserSession.post` now takes an `Event2` and calls `dispatch` on it. `PresenceChangedEvent` and `StatusChangedEvent` probably need to be `Event2` subtypes for this class to compile, and that needs a look. Tests should cover four things: each message type updates the matching profile field; presence and status changes post their events; a mail message with a null field is rejected with the profile unchanged; and message types the listener ignores fall through to the visitor's no-op defaults.